The restaurant UI tests rely on real-world fixture data: actual cafeteria names, a full street address and a real operator code. The fixtures should use neutral, made-up names and a short generic location instead. The tests should check the same behaviour as before, so they no longer depend on or expose real institution details.

In the menu filter test, after the restaurant order is set to id 2 and the info button on the first card is tapped, the test waits for the RestaurantInfoBottomSheet title to read "자하연식당". It then asserts that tv_location_content shows the full address "서울 관악구 관악로 1 서울대학교 109동". These strings probably come from the shared fixture data behind RestaurantTestBase. When I swap that data for neutral values, restaurant 2 becomes "인문관식당" and its location becomes "캠퍼스 109동", so the waitUntil condition and the location assertion have to change with it. Otherwise the wait never matches and the test hangs until it times out.

I only touch the identifying strings. The ids, the ordering and the operating-time checks (11:00-14:00 lunch, 17:00-18:30 dinner) stay as they are, so the test still pins down the same behaviour of the bottom sheet. The same renaming also affects DailyRestaurantTest's first card title and the restaurant code in the JsonAdaptersTest round trip. I still need to check that every other place that reads the fixture names is updated to match.